Several job test classes each carry their own private copy of the same looper helpers: a wait-until-condition loop and a click-then-idle step. The copies have already drifted, differing in return type and in the exception they wrap interrupts in. The wait and tap behaviour should be defined once and shared across these tests, so it stays consistent and is fixed in one place.

In AccountJobsTest today, waitFor loops up to 250 times. Each pass idles the main looper through ShadowLooper and sleeps 20 ms, turning an interrupt into an IllegalStateException. After the loop it idles once more and returns the condition's result. click calls performClick and then idles the main looper. AppJobsTest, AlarmJobsTest, DeviceSettingsJobsTest and WatchJobsTest hold near-identical copies. AlarmJobsTest's waitFor returns void. DeviceSettingsJobsTest wraps interrupts in a RuntimeException. WatchJobsTest's click comment says ButterKnife drops a second click until the looper runs.

I'll move one boolean-returning waitFor and one click into a package-private final helper class in com.beldevo. Each test will static-import the ones it uses, and the BooleanSupplier import that went with its waitFor copy goes away. A JUnit base class is the obvious alternative, but it would tie unrelated test classes to one hierarchy, so I'll avoid it. The void callers in AlarmJobsTest simply ignore the result. DeviceSettingsJobsTest will now see IllegalStateException on interrupt, which is harmless. No behaviour should change otherwise. The existing tests serve as the check, and they should pass unchanged. Further job tests probably have copies too, and those need a look.